The application's purchases database is only a placeholder. Each request gets a fresh, empty object that never stores anything, so a recorded purchase is never remembered and the app can never become ad free. Callers should share one real, persistent purchases store.

Right now `getDatabase()` in `ClockApplication` just returns `new PurchaseDatabase()`, a skeleton with no storage. Every caller gets its own throwaway instance. `PurchaseDatabase` is becoming an `SQLiteOpenHelper` whose constructor needs a `Context`, so this call has to change anyway. The application is a natural `Context` to pass, since it lives as long as the process.

I could keep constructing a helper on every call, which is what the current code suggests. But that would create many helpers over the same file, each holding its own connection. Instead I will keep one `database` field and create it lazily on first use, so nothing touches disk at application start-up. The lazy check is not synchronized. That is probably fine if callers stay on the main thread, but it is worth checking. I will also update the class comment.

A test should pin down two things. Repeated `getDatabase()` calls must return the same instance. A product written through one call's `addPurchase` must be visible to `isAdFree()` through a later call.